The length filter on participant names in the participants list has a generic name that does not say it is meant for names. Other code probably needs the same kind of length limit for other fields. The name-truncating filter should be clearly identifiable as the one for names, and its behaviour on participant names must stay the same.

ParticipantsAdapter sets an InputFilter on truename_txt before calling setText with item.getTruename(), so the filter limits the name it displays. The filter class is AdnLengthFilter, built with the arguments 5 and 10. Its name reads as a general length filter even though it is used here to shorten a person's name. I want the class name to say what it is for, so the utility class gets renamed to AdnNameLengthFilter. I am renaming rather than adding a second class so there are not two copies of the same logic.

The constructor arguments stay 5 and 10. The filter is still set before setText, so the displayed name is clipped exactly as it is now. The class file in the utils package has to be renamed to match, and every other caller of AdnLengthFilter needs checking and updating so nothing still refers to the old name. A test should confirm the same name input gives the same truncated output as before.